Other game screens and presenters call the movement helper in `Actions` by names it does not answer to. Examples are instance calls that set the start and end point, and static move calls under other names. Those call sites should compile and behave exactly like the existing moveTo, without rewriting each caller.

Today `Actions` offers setStartPosition and setEndPosition on an instance. It also has a static moveTo(actor, duration, startPosition, endPosition, callback) and at least one overload that forwards to it. Screens such as SelroDorScreen are being moved to a different vocabulary. They call actions.setFrom(x, y) and actions.moveTo(x, y) on an instance, and other callers probably use moveWidget, moveAnim, moveBetween or slideTo. I am adding thin delegating aliases rather than renaming, so existing callers of the old names keep working. Fade gets the same treatment for fadeTo, and the game screen base gets the same treatment for its model methods.

One point needs care. The instance moveTo(int, int) sits beside the static moveTo(Widget, int, Point, Point, Callback). They differ in arity, so overload resolution is unambiguous. Each alias must forward its arguments in the same order and add no logic. A test should check that setFrom plus moveTo end at the same positions as setStartPosition plus setEndPosition. It should also check that each static alias moves the widget and fires the callback just as moveTo does.